Many Robolectric test classes each build a WcfSyncAdapter and call onPerformSync with the same arguments: an empty Bundle, the content authority string, a null provider and a fresh SyncResult. Each copy needs the same imports. Tests should run a sync through one shared, documented entry point, so that a change to how the adapter is driven happens in one place.

In DetailJobsTest, sync() does `new WcfSyncAdapter(this.context, true).onPerformSync(this.account, new Bundle(), getString(R.string.content_authority), null, new SyncResult())`, with a comment saying it mimics the SyncManager running the adapter that WcfSyncService binds. The same block is copied into WcfSyncAdapterTest, MainActivityTest, SynchronizationRulesTest, ContactsSyncTest, EditScreenTestBase, ListsHost and AppTourTest. StandInServer is already the shared test helper these tests use for signIn and useWifi, so I'll put a static sync(Context, Account) there. The SyncManager comment moves into its javadoc, and every copy collapses to one call. I won't use a base class: the callers have different shapes, such as static helpers in ListsHost and ContactsSyncTest, an abstract EditScreenTestBase and plain test classes.

Once each caller delegates, it no longer needs the SyncResult, Bundle or WcfSyncAdapter imports, so I drop those. In DetailJobsTest that means removing all three. ContactsSyncTest probably still uses Bundle and SyncResult for its contacts adapter, so I keep those imports there. The behaviour doesn't change: the arguments are identical, and the existing tests that sync and then assert on data are what confirm the refactor holds.